Items put on a pedestal or shelf, and water poured into a kitchen sink, are stored correctly on the server but do not show up for players. The client-side copies of these blocks stay empty, so the pedestal and shelf render nothing and the sink looks dry. The client should see the same contents the server holds, including when a pedestal is emptied again.

Right now the pedestal, shelf and sink block entities only handle disk saving and loading through m_142466_. None of them override m_5995_ or m_58483_. So, probably, the client gets the default update data, which does not include the inventory or tank, and the renderer has nothing to draw. My fix is to have all three return m_187480_() from m_5995_, and return ClientboundBlockEntityDataPacket.m_195640_(this) from m_58483_. That way the client reads the same tag through the existing m_142466_, and I don't keep a second, hand-written sync format that could drift from the save format. Whether the block code actually triggers a block update whenever contents change still needs a look.

The round-trip tests here, and in the storage and pedestal tests, currently reload from m_187482_(). I'm switching them to m_187480_() so they load the same tag the update path now produces. A new client test should place each block, hand the server's packet or update tag to a client copy, and check the contents. For the pedestal it should check both a filled slot and clearing back to empty, since an emptied slot has to reach the client too.